When starting the screenshot copy request fails, either by throwing an exception or by running out of memory, the views that were hidden for the capture stay hidden and the bitmap is never freed. The app's UI is left broken and memory leaks. After a failed request, the screen should look as it did before the capture, and the bitmap's memory should be released.

Right now, a failure in the `PixelCopy.request` call is caught as `OutOfMemoryError | Exception`. The catch reports it through `NonFatalReporter` and calls `emitter2.onError(e)`. Because the request itself threw, `PixelCopyListener` never runs. That listener is probably where the views in `hiddenViews` get their visibility back and where the bitmap is recycled. So on this path the views stay hidden and the bitmap lives on.

In the catch block I restore each view from the `hiddenViews` map to its saved visibility, recycle the bitmap, and then emit the error. View changes have to happen on the main thread. This block runs inside a lambda that may not be on the UI thread, so I post the restore with `activity.runOnUiThread`. The bitmap can be recycled directly, since the copy never started and nothing else holds it.

A test should make `PixelCopy.request` throw and then check three things: the hidden views get their original visibility back, the bitmap is recycled, and the error still reaches the emitter.